The launcher runs the app under Robolectric. It opens the main screen and saves a PNG of each tab, but it does not tell which page each tab actually holds. Channels that have an H5 address now show the app's local H5 page, and a screenshot of a web view under Robolectric says little about what it loaded. For each tab I want the launcher's printed output to name the page class shown. For the local H5 page, it should also give the URL its web view loaded. That way the run shows the home channel reaching index.html without anyone opening images.

Right now the launcher loops over the main screen's tabs. For each one it catches and prints any stop, then calls savePng with a name built from the step number, MainActivity and the tab index. The only record of what each tab contains is the image. MainActivity now returns a WebViewFragment from createTabFragment when a channel's h5Url is non-empty. LocalPageTest reaches that page through host.activeFragment, and it asserts the web view's last loaded URL is file:///android_asset/index.html. So activeFragment is a dependable handle on the page a tab currently shows, and I can read it straight after the tab switch, before the PNG is saved.

I'll add a small printPage helper and call it just before savePng, so it runs even when the switch threw and printStop fired. It prints the fragment's class name. If activeFragment is null it prints nothing, because a failed switch may leave no fragment, and I don't want a second exception on top of the one already printed. For a WebViewFragment I look up R.id.webView in the fragment's view. As in LocalPageTest, that is a container whose first child is the real WebView, so I cast it to ViewGroup, take getChildAt(0), and ask shadowOf for getLastLoadedUrl. That mirrors the test instead of inventing another path. I need imports for ViewGroup, WebView and WebViewFragment, and the class comment should say the launcher now prints each tab's page.

One edge case still needs a look. getView() could be null if the fragment has not yet created its view, and that would throw inside printPage. Whether MainActivity always has the view attached by this point needs checking. The output I'd expect is the index.html URL on the first tab, the same URL LocalPageTest pins down.